The product list page fragment has drifted from its collaborators. Its `tracker` field is typed as the generic analytics holder instead of the product-list tracker. The base fragment is constructed with no argument. The Compose content does not know which fragment hosts it. The screen should be wired to the product-list tracker and its host fragment, so it can track and navigate the way the rest of the product list expects.

Today `ProductListPageFragment` extends `BaseHiltFragment()` with no argument. It injects `tracker` as `AnalyticsHolder` next to a separate `dataHelper` of type `ProductListTracker`. It builds a `ComposeView` whose `setContent` calls `ProductListContent()` with nothing passed in. The other files in this change probably alter the signatures of `BaseHiltFragment` and `ProductListContent`, and this fragment has to match them. I pass 17 to the base class. I don't know from here what that value means, so I'll check the base class before settling on it. I pass `this@ProductListPageFragment` into `ProductListContent` so the composable has its host, likely for listeners or navigation.

I retype `tracker` to `ProductListTracker`, which drops the `analytics2.AnalyticsHolder` import. That leaves two injected fields of the same type, and I should check whether `dataHelper` is still needed. I'm also making `navigation` internal. That is a small visibility narrowing, and it needs any callers outside the module checked. A test should confirm the fragment inflates with Hilt injection, and that the content receives the fragment as its host.